Several game modes misbehave. Once a level's moves are spent, the board still accepts swipes in the moment before the loss appears, so the move count can keep changing. In the freezing mode the ice spreads with every drawn frame instead of once per move as the snow does. The butterfly spawn chance does not follow the level's scale. On red's turn in catch the flag, the automatic swipe works from the previous turn's state. The butterfly mode also needs its per-level column setup done when a level starts.

Today `onBoardTouch` checks only `playingFlag`, `levelEnded`, `hintCount` and, in mode 9, the merge state before taking a swipe. When the last move is spent, the level has not necessarily ended yet, so a player can start another chain in that gap and push `movesLeft` past zero. I'll reject the touch when `movesLeft <= 0`. Bee (mode 2) and catch the flag (mode 12) count no moves, and their counter may well sit at zero, so they have to be exempt. Putting the check at the top of the touch handler, and not in the chain-ending code, means no chain is ever started or highlighted, so there is no half-built chain to undo.

In mode 7 the draw switch calls `FreezingLevels.updateIce()` next to `updateFreezing()` and the drawing calls, so the ice grows once per rendered frame. That ties its speed to the frame rate. The snow mode already handles its spread in the post-move block, right after `collapse`, with the comment that it grows one step a move. I'll move `updateIce()` there, beside `propagateMelt()`, and keep `updateFreezing()` in the draw path, since that one probably animates and does not advance the rules.

The butterfly spawn chance is `Math.round(Board.levelScale * 20.0f / 9.0f)`. `levelScale` is initialised to 1 in Board, so unless something assigns it elsewhere the chance stays at 2 on every level. Whether anything does still needs a look. The comment says the chance should scale with the level, and `Board.currentScale` looks like the value that actually tracks it. I'll switch to that and drop `levelScale` from Board so nothing else can read a stale value. The compiler will flag any remaining readers. Also, at level start, mode 2 only calls `butterfly.reset()`. I'll add `ButterflyMode.computeColumnCaps()` there so the caps fit the level that is being loaded.

For catch the flag, red's turn calls `SwipeSolver.autoSwipe()` once the board is idle and a turn swap is pending. The solver keeps groups and marks on cells from the last time it ran, so the second red turn can choose from a board that no longer exists. Calling `SwipeSolver.reset()` just before `autoSwipe()` clears that state. The alternative, clearing it after each swipe, would leave it stale if anything else reads the solver in between, so resetting right before use is the tighter fix.

The word mania test needs to pin down the moves guard. With one move left, it swipes a chain, tries a second chain before the loss shows, asserts that `movesLeft` is exactly 0, then runs frames and checks that the words are unsolved and the level mode shows the loss. The old shortcut `swipeRow` would not exercise the touch path twice, so the test drives chains through touch. Tests for freezing should probably check that a frame without a move leaves the ice unchanged, and the bee and flag modes must still accept swipes at zero moves.